The adapter field in the odd-one-out game activity is named gridViewAdapter, while the grid it fills comes from R.id.gridViewCustom1. The name should say which grid it belongs to, and should match the naming used for the same field in the speed-wheel game activities, so the game screens read consistently.

In this activity the OddImageAdapter field is called gridViewAdapter. It is built with this and gridSize/noOfColumns as the row count, then set on the GridView found by R.id.gridViewCustom1. The activity also declares gridView2, so a generic "grid view adapter" name does not say which grid the adapter feeds. The speed-wheel activities have the same ambiguity with their WheelSpeedAdapter fields. I want one name across all the game screens, gridViewCustomAdapter, taken from the gridViewCustom1 id. That beats inventing a new name per class.

This is a rename only. The declaration, the assignment and the setAdapter call change, and behaviour stays the same. I still need to check for any other reference to gridViewAdapter in this class, for example in notifyDataSetChanged calls or listeners, because the compiler will flag any I miss. A test only needs to confirm that the grid still gets its adapter and item clicks still work.